Fire and burner blocks keep their burn time in a tile entity that is built without any tile entity type, so the game cannot properly create, identify or save it. Every tile entity in the mod, the fire included, needs a registered type tied to the blocks that carry it.

Today TileEntityFire calls the bare TileEntity() constructor. Its tick burns remainingBurnTime down by one, and a fire block that runs out goes to air. But with no TileEntityType behind it, the tile entity has no type linking it to BlockFire or BlockBurner and no registry name. The charming, carpenter, artisan and potion crucible tables share the same gap, so the fix belongs in one place for all of them. I am giving ItemLibrary one type per tile entity, each built from its factory and its blocks and registered on the tile entity registry event, which comes after the blocks exist.

The fire type has to cover every block that is a BlockFire or a BlockBurner, so I build it by filtering the library's block list rather than naming blocks one by one. That filter probably depends on the block list being complete when the type is built, which needs a look. This class then passes ItemLibrary.tile_fire to the superclass. A test should check that placing a fire or burner yields a TileEntityFire of that type and that its burn time survives a save and load.